A CircleProgressBar created in code, with no XML attributes and no text set, does not draw its ring properly when the view is wider than it is tall. It should draw a ring sized to the shorter side, centred both ways, and it should not fail because the text is missing. The bar is used this way in screens that build their views in code.

The ring's geometry probably comes from the view's width alone, or from defaults that are only set when attributes are inflated. For a 200×120 view, that would push the circle and arc off-centre or make them too big. A missing text string may also go straight to drawText. I want the radius to come from half the smaller dimension, minus half the stroke. That gives 59 here, which suggests a stroke of 2, though I still need to check the default. I want the centre at half the width and half the height, and the arc oval to be the square around that centre. I prefer deriving everything from the laid-out size at draw time over caching values when the bar is built. A bar made in code gets its size only later, at layout. Null text should draw as an empty string rather than throw.

For the test, the RecordingCanvas must also record the circle's centre and a copy of the arc's oval, since the oval may be reused. With the bar laid out at 0,0,200,120, it should pin down the call order: circle 59.0, then arc 360.0, then empty text. It should also pin the centre at (100, 60) and the oval at (41, 1, 159, 119). A tall view is the mirror case and is worth checking by hand.